The live-player chat screen, along with a few other screens, picks the kind of prompt dialog with bare numbers. It passes 0, 1, 2 or 3 to the dialog helpers when it reports denied permissions and Alipay or WeChat Pay results. Nobody reading these calls can tell which style a number means, and a wrong digit would silently show the wrong icon or style. I want every one of these calls to state its dialog kind by name: normal, error, success or warning. What the user sees, including every message and click handler, must stay exactly the same.

Right now `LivePlayerChatFragment` calls `DialogUtils.create(activity, n, false)` and `DialogUtils.createDialog(activity, n)` with literal integers. It uses them in the storage and image permission callbacks (`onStoragePermissionResult`, `onImagePermissionResult`), in the Alipay result branch that switches on `resultStatus`, and in `onWxPayResult`. The numbers follow a pattern. A denied permission, network error, failed order and the catch-all payment failure use 1. A successful payment uses 2. Cancelled, duplicate or still-processing Alipay payments use 3. A cancelled WeChat payment uses 0. So the integer is a dialog kind, but nothing at the call sites says that.

The fix is to pass the named constants on `PromptDialog` instead of the digits. I map 0 to `NORMAL`, 1 to `ERROR`, 2 to `SUCCESS` and 3 to `WARNING`. This is the mapping the existing branches already imply: "9000" is success, "6002" and "4000" are errors, and "6001", "5000", "8000" and "6004" are warnings. Before I touch anything I need to confirm that these four constants really hold those exact values in `PromptDialog`. The whole change only holds up if it changes nothing at runtime.

I could instead wrap the calls in a helper, such as a `DialogUtils.error(activity)` style method. I could also change the signatures of `create` and `createDialog` to take an enum. Both options spread further than I want. Changing the signature breaks every caller in the project at once and probably touches `PromptDialog` internals. The named constants already live on the dialog class and the helpers already take an int, so swapping the literals is the smallest readable fix. It also keeps `DialogUtils` unchanged.

This file is not the only place with the magic numbers. `LiveChatFragment2.onPermissionResult` and `LiveChatFragment.onPermissionResult` both pass 1 for the denied-permission dialog. `RetrievePwdFragment.showMessage` passes 2 for the reset-success prompt. I update them the same way so the codebase reads consistently. `RetrievePwdFragment` needs an import of `prompt.PromptDialog` next to `util.DialogUtils`. I still need to check whether `LivePlayerChatFragment` and the two `LiveChatFragment` classes already import it, and add it where they don't. It is also worth grepping for any other `DialogUtils.create` or `createDialog` calls that still pass literals, so none are left behind.

The edge cases are about keeping behaviour the same. The WeChat cancel branch deliberately uses the normal style (0), while the Alipay cancel branch uses the warning style (3). I keep that difference as `NORMAL` and `WARNING` rather than "fixing" it, because this task is about readability and not about changing the UI. The else branch in the Alipay handler keeps its cancel text, its cancel listener and `onPayFailOrderClick`. Every titled message string and confirm listener stays exactly as it is. Only the type argument changes.

For tests, the most useful check pins the constant values: `NORMAL` is 0, `ERROR` is 1, `SUCCESS` is 2 and `WARNING` is 3. If those ever drift, every screen changes style silently. After that, a UI or Robolectric-style test could feed each Alipay `resultStatus` code and each WeChat `errCode` (0, -1, -2) into the handlers. It would assert that the dialog shown has the expected type and title. It should also check that a denied permission result in each fragment produces an error-type dialog.